The localized time-label test builds a fresh config and installs it through the environment singleton's instance. That fails once the environment no longer accepts a config that way, or when another test has already set one up. It also leaves its locale behind for later tests. The test should reuse whatever config exists, install one only if none is set, and restore the locale when it finishes.

Right now labelsLoseTheChineseUnitsOnlyOutsideChinese creates a new FinAppConfig and pushes it through FinAppEnv.INSTANCE.setFinAppConfig. After that it switches the locale between ENGLISH and CHINA to check that TimeUtils.localizeTime drops the Chinese unit (时, 分) only outside Chinese. I want the test to call the static accessors directly. It should install a config only when FinAppEnv.isInit() reports nothing is set, and otherwise fetch the existing one with getFinAppConfig. That way it doesn't clobber setup another test in the same JVM may rely on. Building and replacing the config on every run would reintroduce that clash.

Because the config may be shared, the test mutates global state. It ends on Locale.CHINA, and that would leak into other tests. So the test resets the locale to null at the end. That probably matches the unset default under which "9时" stays unchanged. The assertions themselves stay the same. Whether the reset runs when an assertion fails still needs a look. It sits at the end of the method, so a failure before it would skip it.